When a source flow wrapped with retryIf emits a value that does not satisfy the retry predicate and then completes, the retried flow never completes, so collecting it with toList hangs. It should end once the source ends without a retry being requested.

Today retryIf resubscribes to the source whenever an emitted value matches the predicate, pausing for the given delay and bumping retryCount, up to maxAttempts. The flow it returns seems to be backed by a channel-like producer. That producer is only closed on some paths, probably when retries run out. When the source emits something that does not match and then completes, nothing closes it, so a terminal operator like toList waits forever. Operators such as first() cancel upstream and mask the problem, which is why the existing tests pass.

The fix is to close once a source collection finishes and retryCount still equals the attempt number it started with, meaning no retry was scheduled during that run. I prefer this over tracking "last value matched" separately, because the counter already records whether a retry started. The new test collects flowOf("plan") with toList under withTimeout, so a hang fails within 5 seconds, and it expects exactly listOf("plan").